The converter classes in this package, such as the fulfillment-option converter and its nested fulfillment-mode and URL-template converters, extend and accept an internal base type named zzjc whose purpose is unclear from the name. We want them typed against Guava's public Converter instead, so callers and subclasses can pass and compose ordinary Guava converters. The forward and reverse behaviour of every converter must stay exactly as it is.

Right now AutoConverter_AndroidActionFulfillmentConverter_FulfillmentOptionConverter extends zzjc<zzm, zzev>. It holds two nested converters, fulfillmentModeConverter as zzjc<zzj, zzek> and urlTemplateConverter as zzjc<zzbn, zzhx>, which arrive through its constructor. By the class's own comment, these nested converters serve both directions: forward calls convert() and backward calls reverse().convert(). Those calls fit Guava's Converter, so I plan to swap the base class and the field and parameter types to com.google.common.base.Converter and replace the zzjc import with the Guava one. The conversion bodies should need no edits. The one thing to confirm is that zzjc has no members beyond what Guava's Converter offers that these bodies depend on.

This cannot stay in one file. AndroidActionFulfillmentConverter passes a Converter<zzm, zzev> up through its private constructor, and its nested FulfillmentOptionConverter calls super with the two nested converters, so its signatures must match. The other AutoConverter and AutoEnumConverter bases and their public subclasses, including AndroidActionConverter and ParameterConverter, need the same swap, or the types will not line up when they are wired together. I will search for any other remaining zzjc reference. Tests should convert a populated zzm forward and back and confirm all four fields survive. They should also check that reverse() on the nested converters still gives the expected backward values.